The callback names on RewardAdListener do not match the events they report. The one called "started" fires on load, "clicked" fires when the ad is shown, "failed" fires on a click, and "rewarded" fires when the ad ends. Every dialog that uses rewarded ads is therefore hard to read and easy to get wrong. The names should say what actually happened.

RewardAdManagerTest records which callback fires for which event, and it shows the mismatch. onAdStarted appends "loaded", onAdClicked appends "shown", onAdFailed appends "clicked" and onAdRewarded appends "completed". In DailyRewardDialog, the load handler and the show handler both re-enable actionLayout and hide aviLoading. The empty "failed" handler is really the click handler. I could instead re-route the dispatch in RewardAdManager so the existing names become true. That would silently move each dialog's body onto a different event, for example running button-restore code on a click. Renaming keeps every body tied to the event it already handles, so behaviour does not change.

The names become onAdLoaded, onAdShown, onAdClicked and onAdEnded. I leave the other listener callbacks alone. Because this is an interface change, every implementer has to move at once. That covers DailyRewardDialog, KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, ScratchCountdownView, MoneyResultDialog and the test. The @Override annotations will flag any I miss. The dispatch sites inside RewardAdManager probably need renaming too. One trap is that onAdClicked keeps its name but changes meaning, so every old onAdClicked must become onAdShown before the old onAdFailed becomes onAdClicked. The test should pin each new name to its recorded event string.